The body-block tests compare rendered text against hard-coded English, such as the "By " prefix on the first author and the "N of M" gallery counter. This makes them fail whenever the device or build uses another locale or the wording in the string resources changes. They should check behaviour, not one particular translation, so they pass under any language.

Right now BodyBlocksTest expects the first author's text to be "By Ольга Лебедева," and the gallery counter to read "(position + 1) of size". Those literals only match the English resources. The app itself probably builds both from string resources: the author prefix from R.string.before_author, and the counter's middle word from R.string.quiz_result_of, joined with spaces. So the expected value in each test should be put together from the same resources the code uses. For the author I read the prefix through LaunchDriver.app().getString. For the counter I read it from the gallery activity, gallery.getString, so the resolved locale matches what is on screen.

I won't loosen these checks to contains or regex matches. Exact equality still holds the format in place: the prefix comes right before the name, the comma follows, the last author stays plain, and the counter is one-based. The Cyrillic author names are test data, not UI strings, so they stay literal. CommentsTest has the same problem with "Sending…", "Delete", "Report" and the sign-in link, and it needs the same treatment.